Ad creatives can't currently ask to be told when their movie is ready to play. A creative should be able to opt in to a ready event, sent to its tracking URL once the movie is prepared, so that ad servers can tell load readiness apart from playback.

Right now AdController builds the PlaybackTracker's TrackingContext from creative.trackingUrl alone, so nothing the creative carries affects which events get reported. The tracker probably already has an options object with a reportReady switch, but no creative can turn it on. I'll add a reportReady boolean to Creative, defaulting to false, and copy it into trackingContext.options when the tracker is set up. Keeping the default off means existing creatives send exactly the requests they send today, which avoids breaking other tests that count requests. I still need to check how the tracker fills in the position and value fields for this event.

In AdMoviePlayerTest, the playback test turns the flag on. The test should then expect five requests instead of four, with the first one exactly "/track?event=16&position=0&value=0.0". That pins down three things: the ready event goes out before the timing and position reports, it is sent once, and it carries zero position and value. Once that first request is taken off the list, the existing checks on the time and position values still cover the rest of playback.